On the floating tool bar, touches on its popup window that fall outside the tool bar's content are swallowed, so the page underneath cannot be tapped or scrolled there. Those touches should reach the page. The panels should also settle cleanly when an open or close animation ends.

The panel already keeps `bounds` for the tool bar's touchable content, and `popupOffset` for where the popup window sits relative to the page. Nothing uses them to let stray touches through, though, so a touch anywhere on the popup's surface ends up with the popup. The popup's touch listener, a new `MenuTouchInterceptor`, will call into the panel. Testing `bounds.contains(event.x, event.y)` there keeps the geometry with its owner. For a miss, I shift the event by `popupOffset` into the page window's coordinates. I then hand it to `parentView.rootView.dispatchTouchEvent` and return true, so the popup does not also handle it. A hit returns false so the tool bar works as before.

One thing to be careful about: `offsetLocation` changes the event in place. That is acceptable only because the event is consumed after it is passed on. Separately, animation ends need a single step that runs `arrangeViews` and then `updateBounds`. Otherwise `bounds` can stay stale mid-animation and misroute touches. The animation end handlers probably need to call this step; I still have to check them. Tests should cover three cases: a touch outside `bounds` reaches the root view shifted by exactly `popupOffset`; a touch inside returns false; and after settling, `bounds` matches the arranged views.